The download confirmation dialog in ShopDownloadListener sets its icon, title, message and button labels with hard-coded numeric resource IDs. These silently break or show the wrong text once resources are regenerated. It should refer to its drawable and strings by name so it stays correct across builds.

Right now onDownloadStart builds an AlertDialog on MyApplication.currentActivity with literal integers for setIcon, setTitle, setMessage, setPositiveButton and setNegativeButton. Those numbers only match the resource table from one particular build. Any added or reordered resource shifts them, and then the dialog shows the wrong strings or crashes with a missing resource. The fix is to import the app's R class and use R.drawable.dialog_icon, R.string.sys_title, R.string.need_redirect, R.string.ok and R.string.cancel. The same title ID shows up in AlertWebChromeClient, which needs the same treatment, and so does its close button (R.string.dialog_close). Other files probably carry similar literals and still need a look.

I'm not changing behaviour. The DownloadConfirmListener still gets paramString1, and the cancel path stays the same. I'm only replacing the constants instead of restructuring the dialog. The one risk is that each name must really map to the resource the old number pointed to. That is worth checking against the resource files before renaming anything. A test that opens the dialog and asserts its title, message and button texts would lock this down.